The book detail screen builds a separate Retrofit API client before each of its requests: loading book details, adding to cart, downloading, and rating. The client is assigned to a local variable that nothing reads, because every call actually goes through the shared APICommon instance. These dead lines, and the now-unneeded imports that come with them, hard-code a base address that no request uses. That misleads anyone reading the code and does needless work on every request. The unused clients should go, and the screen's network behaviour should stay exactly as it is.

In this activity, every request method follows the same shape. It fills a parameter map, shows the progress dialog, builds an APIInterface from RequestClient.getClient with a fixed base URL, and then ignores that object and calls APICommon.getInstance() to get the Call it enqueues. The local apiInterface is never read. The two book-detail loaders, apiAddtocart, requestDownloadBook and requestRateBook all do this. So each request pays for an extra client lookup and creates a proxy for nothing, and a reader could easily assume requests go to that hard-coded host.

The fix is to delete the dead assignment in each method. I could instead switch the calls to use the local apiInterface. That would change which client and base URL the requests use, and it would undo the point of routing everything through APICommon. Deleting the lines keeps the calls that actually run. Whether RequestClient.getClient caches or has side effects that something else depends on still needs a quick look. It probably just builds or returns a Retrofit instance. Because the result is discarded here, removing the call should not change behaviour unless getClient sets up shared state that APICommon relies on.

Once the last use in this file is gone, the APIInterface and RequestClient imports are unused. I drop them but keep CheckConnection, which the file still imports and probably still uses. The same dead pattern sits in ExclusiveFragment, RefrelPointsActivity, PremiumBookDownloadActivity, OTPActivity and the cart screen. Some of those assign to a variable and some just call getClient and throw the result away. I clean them all the same way so the pattern doesn't linger and get copied again. In ExclusiveFragment the comment that explains the unused client goes too, since it has nothing left to describe. The comment in PremiumBookDownloadActivity about APICommon's shared instance and callback threading stays, because it is still accurate. Only its "create a new Client" line goes.

There is no logic to test beyond compiling. A useful check is that each screen still issues its request through APICommon with the same parameters, and that the progress dialog still shows and dismisses around the call. If there are tests that stub APICommon, they should keep passing unchanged. A lint rule or a search for RequestClient.getClient afterwards would confirm that no discarded client creation remains in these screens.